When a new main screen opens, for example after a relaunch, it can come up showing no weather tab, because the selected tab outlives the screen that set it. Each new main screen should start with no tab selected and then add and show its own weather tab. Tests should not have to reset that hidden state themselves. The location-lookup test should also cover the case where location services are off.

Right now MainActivity keeps currentTab and previousTab in its companion object. A second instance inherits the tab the last one chose. showTab then probably treats the weather tab as already shown and never adds fragments to the new activity. Every test that builds a MainActivity works around this by setting currentTab to -1 through reflection. AddCityActivityTest does it too before its flow. I'm moving both fields onto the instance, so each activity starts at -1. Once that's done, the reflection in this test and the sibling tests is dead code, along with their Field imports. The tab click listeners compare currentTab with previousTab before sending the page_show event. I want them to compare against the tab being clicked instead. onDestroy should also clear the static instance when it still points at this activity.

In this test I also want to cover the branch where location is disabled. The tap on tvGetPos already shows the "请先开启定位权限和位置服务" toast. Next I disable location on the ShadowLocationManager and call mViewModel.getLocation() directly. With no provider, getLocationInfo() should stay null, meaning no location and no lookup. That means getting the shadow earlier, before the permission grant, and reusing it when I re-enable location and GPS for the Chengdu case. A MainActivityTest check that a second launch shows its home fragment pins down the relaunch fix.